The login screen's view binding is hard to read and maintain. Every field lookup calls a utility helper whose one-letter name says nothing about what it does. That makes it hard to tell which calls only fetch a view, which also check its type, and which cast a view that was already found. The same problem affects the list adapters' view-holder calls. I want these calls to use descriptive names, so readers can follow the binding without opening the helper class. Behaviour must stay exactly the same: the same views, error messages, click handling and unbinding.

At present the binding constructor fills each field of LoginActivity with a call to Utils.c. Each call passes the source view, a resource id, a description string such as "field 'mYtCaEt'" and the expected class. The login button is handled differently. It is looked up once with Utils.findRequiredView, and that view is then passed to Utils.a with its id, description and AppCompatImageButton.class. The result is assigned to mLoginBtn, and the view is kept in loginButtonView so unbind can detach its listener. The only readable name in this group is findRequiredView. The other two helpers do related but distinct jobs, and their names hide which is which.

The cause is just naming. Utils.c takes a source and an id and returns a typed view, so it is a find-and-cast in one step. Utils.a takes a view that was already found and returns it typed, so it only casts. I am renaming the call sites to findRequiredViewAsType and castView. These match the existing findRequiredView and describe what each step does. The helper definitions in Utils have to carry those names as well, and I still need to check whether they already exist there or must be renamed.

I am not collapsing the button lookup into a single findRequiredViewAsType call. The comment explains that one lookup serves both the field and the click target, and that the raw view is kept for unbind. The find-then-cast split therefore stays, and only the names change. I am also leaving the debouncing click listener and its onViewClicked dispatch alone.

This file is not the only one affected. The adapters make the same kind of opaque calls on SuperViewHolder: a for view lookup, f for setting text, g for visibility, c for background colour and d for image resource. Spanny's a is used for appending. These move to findViewById, setText, setVisibility, setBackgroundColor, setImageResource and append in SellerAdoptAdapter, CustomerManageAdapter and ChainStoreAdapter. The holder and Spanny classes probably need matching renames too, and any other caller of the old names has to be updated. Otherwise the build breaks. Searching the project for the old single-letter calls is the way to confirm nothing is left.

A few edge cases need care. Every argument must carry over unchanged: the ids, the description strings used in failure messages, and the target classes such as SpinnerEditText, AppCompatCheckBox, RelativeLayout, ImageView, TextView and ButtonCustom. A mix-up would bind the wrong view or produce a misleading error. The tips view has no field and only gets a click handler, so it should keep using the plain lookup and not the typed one. mAppVersion, mAppBeta and mBottomTips follow the same typed-lookup pattern as the fields above them.

A test should bind a LoginActivity layout and check four things. Every listed field should be non-null and of its declared type. mLoginBtn should be the same instance as the view that received the click listener. Tapping the login button and the tips view should both reach onViewClicked. After unbind, the listeners should be detached. Beyond that, a clean compile is what proves that no reference to the old names remains.